The batch editor still leans on shared helpers that are being retired across the app. It uses the generic index-keyed page listener, an old file check before deleting discarded images and thumbnails, a single-item selection call on the filter options adapter, and an app-wide initialisation call when the class loads. The editor should work on its own. Swiping pages must keep the current index, the page counter and the filter preview in step. Discarding must delete only files allowed to go. Refreshing the preview must not fail when no filter option is selected.

Right now the view pager gets a `PageChangeListener(this, 0)`. That is an index-dispatched helper, and I can't tell at a glance what case 0 does. It probably sets `currentIndex` and refreshes the UI. Other screens are moving off that helper to a plain `ViewPager.SimpleOnPageChangeListener`, so I'll do the same here. In `onPageSelected` I'll set `currentIndex`, call `updatePageCounter(position)` and then `refreshFilterPreview()`, so the behaviour sits next to the code it touches. The counter takes the raw position here, not `position + 1`. I need to confirm `updatePageCounter` expects a zero-based index.

The cleanup loop deletes each `BatchItem`'s image and thumb file only if it exists and passes `AppUtils3.isNotBackupFile`. That check is being replaced by `AppUtils3.isDeletable`, as in the language download service. I'll switch both calls so backups and other protected files are still kept. In `refreshFilterPreview`, `optionAdapter.getSelectedItem()` goes away in favour of the adapter's `getSelectedItems()` set. When the set is empty I use null, which fails the `AdapterOptions` instanceof check and simply skips the refresh. When it has items I take the first one, which assumes the options list is single-select. That needs a look.

The static block also calls `AppInitializer.ensureInitialized()`. I'm dropping that, which assumes initialisation already happens before this activity starts. I should check that app start-up still covers it.

Tests should pin down three things. Swiping updates `currentIndex` and the counter. Refreshing with no selected option does not throw. Discarding removes only files that `isDeletable` accepts.